Stacked bars in the bar graph look and behave wrong. A stack of 10 + 10 + 10 does not end up the same height as a plain bar of 30 beside it, and tapping the upper part of a stack does not report that bar as clicked. A stacked bar should be exactly as tall as a plain bar of its total, and a tap anywhere on it, including its top segment, should report its index like any other bar.

When `BarGraph` draws a stacked bar, it turns the segment values into running totals by doing `bs.Value += sum2` and then `sum2 += bs.Value`. That adds the already-accumulated value to the sum a second time, so 10, 10, 10 becomes 10, 20, 40 instead of 10, 20, 30. The top segment then overshoots the height a plain bar of 30 gets. The loop also calls `r.setRegion` for every segment after reversing the list. Each call replaces the previous one, so the touch area ends up being the last and smallest segment drawn, the bottom one. Taps on the upper segments miss. I want to add to `sum2` first and then store `sum2` into the segment. I also want to set the region only for the first entry of the reversed list, which is the tallest rectangle and covers the whole stack, grown by 4 px on each side like a plain bar. Keeping a single region fits better than merging several regions, since the segments are nested rectangles anyway.

In the test, the `drawn` helper only builds plain bars from floats. I'll split it so a variant takes a ready-made list of `Bar`s, and the float version builds its list and delegates. The new test puts a three-segment stack of 10s beside a plain 30. Per the geometry worked out in the test's comment, both bars' tops should land at y 200. Tapping at y 190 above each bar must miss, and tapping at y 205, inside the stack's top segment, must hit. The expected clicks are exactly 0 then 1. That pins both the height arithmetic and the region choice.